On the plan selection screen the views seem wired to the wrong fields: the month price view probably ends up as the subtitle, and the week and month radio buttons are swapped. Each binding field should hold the view it is named for, so that text, prices and selection land where intended.

The PlanSelectBinding constructor takes its views by position and passes them straight to the PlanSelectBaseBinding super constructor in the same order: subtitle third, week radio fourth, month radio fifth, month price last. The caller most likely supplies views in a fixed order that does not match these names. The third argument is probably the month price view, the fifth the week radio and the last the subtitle. So the base fields get the wrong objects. The paywall binding probably has the same fault, with its timer and term views swapped.

I will fix this inside the constructor and leave the callers and the super call alone. I will rename the parameters at positions three, four, five and nine so each name describes the view that arrives there. The unchanged super call then routes each view to its proper field. The alternative is to reorder the callers' arguments, but that would touch generated or shared wiring I would rather not disturb. The continue button, title, year radio, toolbar and week price keep their positions. A test should construct the binding with distinct views and check that subtitleText, monthPriceText, weekRadio and monthRadio each hold the expected instance.